The user-dialog binding constructor takes its binding component as the unclearly named type c_2, so readers and callers cannot tell what they are passing. It should take the standard data binding component type by its real name, consistently with the other binding classes.

Right now AbstractUserDialogBinding imports androidx.databinding.c_2 and takes it as the first constructor argument. It passes that argument unchanged to super(0, root, bindingComponent) on i_2. The name c_2 says nothing, yet the parameter is plainly the data binding component. So I want to type it as androidx.databinding.DataBindingComponent. That is a rename of the parameter type only. Argument order, field assignments and the 0 passed to super stay as they are. I am leaving i_2 alone here. I still need to check that its constructor accepts a DataBindingComponent, or this call will not compile.

This cannot be done in one file. UserDialogBinding forwards its component straight into this constructor, so it has to switch in the same step. The sibling bindings SingleTextBinding, InfoMessageBinding, NoDataFoundBinding, InspirationBinding, AddNoteBaseBinding, FragmentPaymentConfirmationBinding and ProductItemBinding2 do not call this constructor, though they also take c_2. Every caller that builds these bindings probably needs a look too. The existing warning about swapped SimpleTextView arguments still applies and is not addressed by this change. A check should confirm that the project compiles and that a dialog binding built with a component still fills handleImage, userNameText, messageText, descriptionText and addImageView correctly.